Tapping Facebook sign-in on the social login screen crashes the app when the Facebook SDK was never initialised, which happens whenever no Facebook app id is configured. The tap should instead behave like a failed login and show the usual error banners, so users can pick another sign-in method.

Right now facebookLogin hides the rlytOtherError and rlytInError banners and then calls LoginManager.getInstance(). Without a Facebook app id the SDK is never initialised, so that call throws a FacebookException and nothing catches it. The activity dies before logInWithReadPermissions or the callback registration is ever reached. I'll wrap only the getInstance call and catch FacebookException specifically, not a broad Exception, so unrelated failures still surface. In the catch I set both banners to VISIBLE, which is how a failed login already looks, and return early. That keeps the uninitialised loginManager from being touched, which matters because it is probably a lateinit property.

This fits with the security popup, which now takes its application context from mContext instead of FacebookSdk. That tells me the app is meant to run with the SDK uninitialised. A Robolectric test should tap Facebook sign-in with no app id and assert that the activity survives and both banners are visible.